The recipe roulette screen keeps its own record of which ingredient was last picked from each of the three dropdowns, but the search never uses it: it goes by the names currently shown in the fields. This record is misleading. It outlives the fields being cleared on pause, and it keeps an old value when a typed name matches nothing. Readers may assume the search depends on it. I'd like this dead tracking gone, with the search working exactly as it does now, and the nearby comments describing only what the search actually reads.

Right now `FragmentRecipeRoulet` holds `mSelectedId`, an array of three indexes into `mIngredientNamesStringList`. Each of the three `AutoCompleteTextView` fields gets an `OnItemClickListener`. When an item is clicked, the listener walks the list and compares the field's text to each `getmIngredientName()`, ignoring case. It stores the first matching index and leaves the slot alone when nothing matches. The field comment already admits that the search does not read these indexes and instead looks up the names the fields show. So the array is written and never read.

The cost is clarity, not behaviour. The `onPause` comment points out that the fields are cleared while `mSelectedId` keeps its values. That is exactly the sort of stale state someone might later wire into the search by mistake. The `getIngredientNames` comment explains list order in terms of these listeners, which ties the reader to code that does nothing useful.

One alternative the code invites is to make the search use `mSelectedId`, since the indexes are already computed. I don't want that. The listeners fire only on a dropdown click, so a name typed in full without picking it never updates the slot. After a pause, the slots still point at the old ingredients while the fields are empty. A name with no match also leaves the previous index in place. Reading the visible text avoids all three cases, so the right move is to delete the array and the three listeners and keep the search as it is. Position-based lookup is also out. As the existing comment says, filtering in the dropdown changes positions, which is why names are looked up at all.

Once the listeners go, the `AdapterView` and `AdapterView.OnItemClickListener` imports have no users in this file, so I drop them. I should confirm that nothing else in the file refers to them or to `mSelectedId`. I'll rewrite the `onPause` comment to say the search reads only what the fields show, and point the `getIngredientNames` comment at the name lookup in `getIngredientId` rather than at the listeners. The clearing in `onPause` itself stays. I should also check that `getIngredientId` matches names the same way the listeners did, ignoring case and taking the first match. If it doesn't, that difference already exists today and is not something this cleanup changes.

A test should confirm the search result is unchanged. It should cover an ingredient picked from the dropdown, the same ingredient typed by hand in different case, and a name that matches nothing. It should also check that after `onPause` the fields are empty and a search uses no ingredient left over from before. Selecting items in the dropdowns should have no visible effect beyond filling in the field text.